The class in com.pelvilio.base that holds drawable resource ids (home indicator, logo, notification icon, seekbar drawables, generic pin icon) is misleadingly called ThemeColors, so readers expect colour values. Rename it to describe drawables, keeping every reference and its behaviour working.

In Style, the defaults getHomeIndicator and getLogoRes return ThemeColors.home_indicator and ThemeColors.logo. Both are documented as drawable resources. The class's own doc comment says it holds drawable resource ids (icons), except the styles' icon colours, which are colour ints. Callers throughout the app use it the same way: BarcodeCaptureActivity for the home-as-up indicator, NotificationPushManager for the small icon, PinItem for the generic icon, and AudioTranscriptPlayer for the seekbar drawables. So the name is the problem, not the behaviour. A pure rename to Drawables with the same fields fixes it without touching any values.

The colour-like fields (iconColor, darkIconColor, installColor, downloadColor) stay in the renamed class for now, as its doc comment already admits. Moving them into AppColors would be tidier, but it widens the change and risks mixing up colour ints with resource ids. Every import and qualified reference must switch, in DefaultStyle, DarkStyle, ContentUpdater and the rest. A clean compile is the main check that nothing still points at the old name. Beyond that, the returned ids should be unchanged.